Every activity still wraps findViewById results in explicit casts such as (WebView) or (LinearLayout). The generic findViewById already returns the declared type, so these casts are noise and draw redundant-cast lint warnings. They should go everywhere, and behaviour must not change.

Right now this activity casts findViewById(R.id.webView1) to WebView, and it casts R.id.contentAdLayout to LinearLayout in two places. In onDelayedAdLoad the cast sits inline in the AdLoader.loadAd call. In the method that sets up the web view, the result goes into a local final LinearLayout. findViewById is generic, so the assignments infer their type from the target. That makes the casts redundant. The same pattern repeats across the other Website, Custompage, Gallery and Contact activities, so I am cleaning all of them in one sweep.

Dropping the cast on an assignment is simple. The inline argument to AdLoader.loadAd needs care. There the type is inferred from AdLoader.loadAd's parameter, and if that method is overloaded or takes a type variable, the call could become ambiguous or bind to a different overload. I still need to check its signature. If it takes a LinearLayout, the inference yields the same call.

Nothing changes at runtime, and a wrong view type would still throw a ClassCastException at the same point. A clean compile with lint is the real check.